The ad SDK callbacks in the banner ad helper use placeholder parameter names such as `i`, `s`, `v` and `v1`. A reader cannot tell which value is the error code, which is the message, or which float is the width. The parameters should carry descriptive names so the code reads clearly and matches the naming already used in the other ad helpers. Behaviour must stay exactly the same.

In this helper, the banner `onError(int i, String s)` logs `s` and passes it to `loadFail` under the "toutiao" tag. The express `onError` passes `s` to `loadFail` under "toutiao_express". The express interaction listener has `onAdClicked(View, int i)`, `onAdShow(View, int i)`, `onRenderFail(View, String s, int i)` and `onRenderSuccess(View, float v, float v1)`. `onRenderSuccess` is the only one with a body, and that body uses only the view. None of these names say what the value is. Some helpers already use `code` and `message` in their `onError` callbacks, so the naming is inconsistent.

I am only renaming, to `code` and `message`, `type`, `msg` and `code` in `onRenderFail`, and `width` and `height`. Parameter names are not part of a Java override signature, so the `@Override` contracts are unchanged and callers are unaffected. I am keeping every body as it is. For example, the banner error path still reports only the message and does not start including the code. Changing what gets reported would be a separate behaviour change. The same renaming applies to the splash, reward video, native, full-screen video, interstitial and download helpers so the project reads consistently. No new test is needed, because the behaviour is identical. A successful compile, plus the existing load-failure logging producing the same strings, is enough to confirm it.